On the Allah names screen, a few names play their recitation twice at once: names 28 and 59 in both the "a" set and the "m" set. Two copies of the same clip start together, which sounds doubled or echoed. Only one copy is stopped when the user leaves the screen, so the other can keep playing. Each name should play its clip exactly once, like every other name, and leaving the screen should silence it.

The activity picks the clip with a long chain of independent checks, one for each of a1…a99 and m1…m99. Each check that finds its value non-null assigns a new `MediaPlayer.create(...)` to the single `mediaPlayer` field and calls `start()`. The checks are not `else if`, so every one that matches runs. For m28 and m59 the same block appears twice in a row, with the same null check and the same raw resource (`m_28`, `m_59`). The a28 and a59 checks probably have the same repetition nearby. When one of those values is set, two players are created and both start. The field then holds only the second player, so the first can't be stopped or released and plays to the end.

The smallest correct fix is to delete the repeated block for each of those four names and leave the others alone. Converting the whole chain to a lookup table or an `else if` ladder would also stop duplicates. But it would touch about two hundred branches for a bug that sits in four, so I'll keep this change narrow. Around a58/a59 I have to make sure the a58 block keeps its `start()` call and that exactly one a59 block remains after the edit.

I still need to check that no other index is repeated, because the pattern was copy-pasted. A Robolectric test, like the existing screen tests that collect created players, should open the screen with each of these four names selected. It should assert that exactly one MediaPlayer is created, with the expected source resource, and that it is no longer playing after back is pressed.